In the send-package screen, the fields that hold the service tariff have names that say the opposite of what they contain. hasFromAddress, hasToAddress, hasFare and hasDriverData look like yes/no flags, yet they hold the starting price, starting kilometres, price per kilometre and maximum service distance. estimatedFare actually holds the route distance. Fare and distance-limit code is hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

ServiceSend keeps the tariff as plain public ints. They are reset to 0 in onCreate, and the route request only goes ahead when the first three are non-zero. The UI update then uses them. If the distance held in estimatedFare is at most hasDriverData, baseFare starts at hasFromAddress. When the distance is greater than hasToAddress, each extra kilometre is charged at hasFare. Otherwise the "destination too far" message is shown, with estimatedFare and hasDriverData as its arguments. Nothing is wrong in the arithmetic. The trouble is that the names hide it: the "has" prefix reads like a boolean, and "estimatedFare" reads like money. ServiceCar, ServiceRide and ChooseDestination have the same problem with their own misleading names. I'll rename the fields in ServiceSend to startingPrice, startingKilometers, pricePerKilometer, maxServiceDistance and distance, so they match what those screens are moving to.

I'll keep them as public ints rather than wrapping them in a tariff object, because other classes such as ServiceSendUiUpdate read and write them directly through the activity instance. A plain rename keeps that access unchanged. Every place that reads or writes these fields has to follow: the UI updater, and probably whichever response handler fills them from harga_awal and the related keys. That handler still needs a look. The comment above the route check still calls these values "flags", which is worth tidying too. A test should pin down the fare: distances up to startingKilometers give startingPrice. Longer distances add (distance − startingKilometers) × pricePerKilometer. Any distance over maxServiceDistance gives the too-far message. A distance of 0 or −1 should still lead to a retry.